The Util helper class has collected clutter that makes it harder to read and maintain. There are two static fields that nothing in the class reads. The TELEPHONY_SERVICE constant is reached through an activity instance instead of the Context class. A getHostAddress() result, which is already a String, gets another toString() call. sendMsg copies its parameters into final local aliases just so the callbacks can use them, and one parameter name is misspelled ("isEncrty"). I want this tidied so the code reads plainly. Request behaviour, backup-URL retry, IP lookup and SIM queries should all stay exactly as they are.

In its current form, Util carries maxtime and currentTime as static fields. A comment directly above them already says that neither is read in this class. Since they are package-private, I still need to search the project for any reader in the same package before I drop them. If nothing reads them, they go.

getPhoneType fetches the activity from SDKWrapper twice: once as act and again as a Context c. The second copy exists only to write c.TELEPHONY_SERVICE, and getSimState does the same thing through SDKWrapper.getInstance().getAct().TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static constant on Context. Reaching it through an instance adds a redundant lookup and hides what is going on. Writing Context.TELEPHONY_SERVICE gives the same value, and act is still the receiver of getSystemService, so both methods behave as before. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() has no effect.

sendMsg is where most of the noise sits. It takes queryUrl, parameters, isEncrty and requestListener. It then copies them into final locals (url, params, isEncrypt, listener) because the anonymous EventHandler callbacks need effectively-final captures. As a result, the success path calls requestListener.onComplete(url, ...) and the error path calls listener.onIOException(...). These refer to the same object under two names. The misspelled isEncrty is also passed to getRetrofit, while the correctly spelled copy is used in the recursive retry. I could keep the aliases and just fix the spelling, but that leaves duplicate names for one value. The cleaner option is to mark the parameters themselves final, name the flag isEncrypt, and use queryUrl, parameters and requestListener directly everywhere. I will also rename retrofit1 to retrofit, since there is no second instance. Parameter names are not part of the call signature, so callers are unaffected. Adding final to parameters does not change the signature either.

The behaviour I have to keep is the retry chain. On error, if backup is non-null and non-empty, sendMsg recurses with backup.get(0) and a new ArrayList of the remaining entries. The POST branch passes "POST" again so the retries stay POST. Only when no backup remains does the listener get onIOException, with a non-IOException throwable wrapped. The success callback must still report the URL that actually succeeded. Because queryUrl is captured per invocation, a retry reports its own backup URL, the same as url did before. The debug log line can keep its current text.

Other classes have the same patterns, and I will treat them the same way. AlriTraUtil calls toString() on getClassName(). TYPushManager uses a temporary application context and a split "push." + "token." literal, and the new literal has to be exactly "push.token." so stored keys stay identical. SDKPayImpl has an impl alias that SDKPayImpl.this replaces. AliPayFreeSDK and WeixinWap have single-use locals, and some are already unused, notably the chargeData locals in WeixinWap. That leaves the JSONObject and OrderInfo imports unused where they were needed only for those locals, so those imports go too. In WeixinWap, JSONException is still caught in getUrl, so that import stays.

For tests, I would pin down sendMsg with a failing primary URL and one backup. The call must go to the backup with the same parameters, encryption flag and HTTP method. onComplete must receive the backup URL, and onIOException must fire only after the backups are exhausted. A GET call and a POST call should each be covered. For the push change, a test should check that the stored preference key for a given pushfrom is unchanged.